The challenge adapters and the fragments they open use in-project wrapper packages for image loading (imageloader), JSON (json.JsonHelper), HTTP, health data and permissions. They should use the actual third-party libraries directly: Universal Image Loader, Gson, OkHttp, the Samsung Health SDK, Google Fit and AndroidX. That removes an extra layer to maintain and keeps every screen on the same APIs. Behaviour must not change. Challenges passed between screens must serialize and deserialize exactly as before, with the same bundle keys.

This adapter builds an `ImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)` through `ImageOptionsBuilder`, which mirrors Universal Image Loader's `DisplayImageOptions.Builder`. It serializes the tapped `Challenge` with `new JsonHelper().toJson(challenge)` for both the "team" and "individual" branches. `JsonHelper` exposes `toJson`/`fromJson` in the same shape as Gson's. So the swap is probably a direct type and import change: `DisplayImageOptions` with `DisplayImageOptions.Builder`, `ImageLoader` from `com.nostra13.universalimageloader.core`, and `new Gson()` in place of `JsonHelper`.

The call sites keep their form, so I only touch imports, the field type and the two `toJson` calls. The bundle keys must stay identical, since the receiving screen reads `selectedchallenge` and `fromdashboard`. The same migration has to happen in CompletedChallengeAdapter, RankedChallengeAdapter and GroupChallengeCompletedFragment. There `bindChallenge` deserializes with `fromJson(..., Challenge.class)`, so producer and consumer must move together or the JSON could drift.

Other files move from the health, http and compat wrappers to the Samsung SDK, OkHttp and AndroidX. Their callback types differ, so those files need their own look. I still need to confirm that any `ImageLoader.getInstance().displayImage` calls here match UIL's signature. A test should round-trip a `Challenge` through `Gson` and compare fields such as `getType` and `getTarget`.